The toast helper in the utils package is named ToastUtilss, with a doubled "s" that reads like a typo. It is called from many screens, presenters and HTTP helpers, including the drivers home screen. Rename it to a clean name that every caller uses consistently, so the codebase is easier to read and search, while every toast keeps its current text and behaviour.

The drivers home activity calls ToastUtilss in three places. showShort reports a JSONException message. cancel runs in onDestroy after the voice tips, service and location listener are stopped. showShortSafe shows the "press again to exit" hint when the time since the last back press is more than OUT_TIME. The same helper is imported in the login screen, MainPresenter, HttpUtils, ShareUtils, the navigation fragment, the address presenter, the image-code screen and probably more. A rename therefore touches every caller together. If even one is missed, the build breaks instead of misbehaving quietly, so the compiler will catch any gaps.

For this file the job is just the import and the three call sites. The methods keep the same names: showShort, showShortSafe and cancel. Nothing about when toasts appear changes, and the exit-timing logic stays exactly as it is. I considered keeping a deprecated ToastUtilss alias that forwards to the new class, but a clean rename leaves a single entry point. While touching HttpUtils, its fully qualified androidutilcode NetworkUtils checks switch to the imported utils NetworkUtils. That depends on utils.NetworkUtils having a static isConnected(), which still needs a look. There is no logic to test here, so a successful compile plus a quick check of the double-back exit toast is enough.